The wallet screen no longer builds against the app's shared global state. Code across the project reaches it under many different names and mixes property-style with call-style access, so the withdrawal flow cannot mark the captcha or external-binding screen as showing, and the YiDun captcha cannot get its debug setting. The wallet should keep doing both through the single shared AppContext. That matters because interstitial ads must stay suppressed while the user is away verifying or binding an account.

In the withdrawal path, `UserWalletFragment` assigns `AppContext.instance.isCaptchaShowing = true` before it starts Alipay auth, before `submitWithdraw` leads into WeChat binding, and when `startYiDunCaptcha` begins. It also passes `AppContext.instance.isDebug` to the captcha configuration. Both are property-style accesses. The `AppContext` object that callers now share keeps the captcha flag in a private `captchaShowing` field. It exposes that field only through `setCaptchaShowing(Boolean)` and `isCaptchaShowing()`, and `isDebug()` is a function that reads `FLAG_DEBUGGABLE` from the application info. So these accesses no longer match anything.

Giving `AppContext` a public `var isCaptchaShowing` so the old assignments compile would not work. Its generated getter and setter would have the same JVM signatures as the existing `isCaptchaShowing()` and `setCaptchaShowing()`, and `AppKT.isInsertAdAllowed` already calls the function form. I'll switch each call site to the setter and to `isDebug()`. That matches how other callers are being moved to `isVip()` and `isAdDisabled()`.

`instance` is the object itself, so it stays valid here. `isDebug()` depends on `appContext` being initialised. `AppKT.onCreate` calls `AppContext.init` first, which should cover the fragment. Something also has to set the flag back to false after auth or the captcha ends. That probably happens in the captcha listener or the bind callbacks, and I still need to check that those use `setCaptchaShowing(false)` too.

A test should pin two things. After each branch of the wallet's withdrawal flow starts, `isCaptchaShowing()` is true and `isInsertAdAllowed()` is false. The captcha configuration's debug flag equals the application's debuggable bit.